The pickup-location handler gets the most recent point from its location list by calling a helper, getElementFromEnd, on GpsAraTriggersFeature, a class with no clear tie to pickup handling. That creates an odd dependency. The handler should take the last point itself and still send it to the address lookup.

When this callback runs, PickupLocationHandler builds a HistoryNearbyCallback and starts an AddressLookupTask on a single-thread executor. The task gets one LatLng, which comes from GpsAraTriggersFeature.getElementFromEnd(1, list). The name suggests the helper returns the last element, so I plan to read list.get(list.size() - 1) directly. That keeps the intended behaviour and drops the dependency on the feature class. Writing a new local helper would be overkill for a single index lookup. The cast to LatLng stays, because the list is untyped here.

The edge case is an empty list. A direct get on an empty list throws IndexOutOfBoundsException. I still need to check what getElementFromEnd did with an empty or short list, and whether the surrounding code guarantees at least one element. If not, I add a guard. A test should check that a list with several points sends the final point to the lookup, that a single-point list works, and how an empty list is handled.